The profile screen's navigation tabs decide whether the user can create a thread from the user's profile alone. That decision should also follow the app's layout configuration from the Lion store. The tabs' subscriptions should also follow the bind lifecycle that the other components use.

Today ProfileScreenNavigationTabs sets up its subscriptions in onCreate. The "canCreateThread" subscription uses subscribe with only userStore.observeProfile(), feeding ProfileScreenNavigationTabs$1. So whether thread creation is offered ignores the app's Lion configuration, which ThreadCreationScreen already relies on for its seed config. I'll inject a LionStore into the tabs. I'll pass lionStore.getApp() alongside the profile observable in a subscribeOnce call keyed "canCreateThread". The callback then needs both values. I still need to look at whether ProfileScreenNavigationTabs$1 accepts the pair and what it checks.

I'm moving the setup to onBind with subscribeOnce rather than keeping subscribe in onCreate. ThreadCreationScreen and FollowButton both register keyed subscriptions that way, so the tabs will match the rest of the components. The generated Dagger adapter needs the new lionStore binding requested, listed as a dependency and injected. The app or its config may be null, as the guard in ThreadCreationScreen suggests, so the callback should handle that. A test should check that the create-thread option depends on both the profile and the app. It should also check that binding again does not add a duplicate subscription.